The editing screens use field names that say nothing about what the fields hold. Examples are mVoolImage, mVoolImg1, mVoolImg2, mVooldialg1, mVoolWManager and mVoolfadebar. A reader has to trace each one through the layout and the code to learn that one is the frame overlay, another is the background photo, one is the sticker picker dialog and one is the wallpaper manager. The ask is to rename these fields in both editor activities so that each name states its role. Behaviour must not change. The instrumented tests that reach the public static image views should keep compiling and keep checking the same things.

Today ColorsView keeps two public static ImageViews, mVoolImage and mVoolImg1. onCreate binds mVoolImage to R.id.iv_effect_img and sets Const.frames_view on it. It binds mVoolImg1 to R.id.iv_back_img and sets Const.bmp_view on it with a MultiTouchListener. The flip handler reads and replaces mVoolImg1's bitmap. The opacity bar changes its alpha. The text sticker delete path uses mVoolImg1's parent. There are also a private mVooldialg1, which is the sticker picker built in offlinegallery1, and mVoolWManager, which is used only when setting the wallpaper. The "Vool" prefix means nothing that I can tell, and the numeric suffixes add nothing. The class comment even has to spell out which field holds which picture.

The fix is a rename and nothing else. mVoolImage becomes mFrameImage because it shows the frame. mVoolImg1 becomes mPhotoImage because it is the movable background photo. mVooldialg1 becomes mStickerDialog, and mVoolWManager becomes mWallpaperManager. I'm not touching the other unclear names in the file, such as first, menustck or vg. Widening the scope would turn a mechanical, easily reviewed change into a harder one.

ColorsView1 needs the same treatment because it mirrors this screen. There mVoolImage also becomes mFrameImage. ColorsView1 has two photo views, mVoolImg1 on iv_back_img1 and mVoolImg2 on iv_back_img, so they become mPhotoImage1 and mPhotoImage2. Keeping the digits is deliberate here, because the tests tell the two slots apart: the fAddPhotoIV1 and fAddPhotoIV2 buttons fill different views. The scroll views mVoolfadebar and mVoolimgfadebar become mFadebar and mImgFadebar. The dialog and wallpaper manager fields get the same names as in ColorsView.

Because the image views are public static, other classes may reference them directly. The tests Frame1Test, PickerTest and CropTest read ColorsView.mVoolImage, ColorsView.mVoolImg1 and the ColorsView1 fields, so they have to move to the new names in the same change. Some non-test code, such as the picker activities or the MultiTouchListener, probably writes to these statics too. I still need to search the whole project for every "mVool" reference, including any reflective or string-based ones, before I call this done. A leftover reference fails to compile, which is good. A string lookup would fail quietly.

The comments need care as well. The class comment names the fields, and the flip comment says the source is the bitmap shown in the photo view. Both must use the new names, or they will point at fields that no longer exist. While editing the flip comment I'll keep its claim accurate. The cast to BitmapDrawable still assumes the drawable is a bitmap, and Const.bmp_view is still replaced with the flipped result.

No new test is needed, since behaviour doesn't change. The existing tests should go on pinning the same facts under the new names: the frame view shows Const.frames_view after picking a frame or background, and the photo view shows Const.bmp_view. In ColorsView1, adding a photo through one slot leaves the other slot's bitmap the same object. Dragging the photo view moves it by the dragged distance. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.